AutoFitSurfaceView contains leftover clutter that makes it harder to read. There is an empty nested class with a private constructor and a static instance of it that nothing uses. There is a redundant toString() call on a string literal, and there are needless float casts in the measure comparison. Tidy this up without changing any behavior, and do the same for the matching empty holders in CameraActivity and VerticalTextView.

Today AutoFitSurfaceView declares a public static final nested class Companion with only a private constructor, plus a public static Companion field that holds an instance of it. Neither adds anything. setAspectRatio calls toString() on a string literal. In the measure logic, width and height are cast to float before being compared with height * aspect. Because aspect is already a float, height * aspect is promoted to float anyway, and width is widened when it is compared. So the casts do nothing, and removing them leaves the comparison with the same result. The exception message and the zero-or-negative check stay as they are.

I am deleting the holder rather than trying to give it a purpose, because nothing in it could hold anything useful. The empty holders in CameraActivity and VerticalTextView go in the same pass. GridLineView has a similar redundant cast, where subtracting two ints gives an int that drawLine widens to float anyway. Before deleting the holders I still need to search the project for references to Companion. For tests, an existing layout test should show identical measured sizes, and passing zero or a negative size should still throw IllegalArgumentException.